Tests that take the Xpress Pay path for a customer's mobile and then tap a QR payment mode fail unreliably. The payment modes come back as soon as the grid fills, but the customer lookup started by the server's answer may still be running, so the QR mode fails on the missing customer. The step should only hand back the modes once that lookup has been answered.

Right now xpressPay opens the Xpress Pay tile, waits for the server, enters the amount and Pay, then waits until the gvPayMode grid has an adapter with at least one entry before it returns the PaymentModeFragment. The catch is that the answer to the pay call starts another call, a customer lookup, and the screen's progress dialog closes before that lookup is answered. So waiting on the dialog or on the grid says nothing about whether the customer is loaded. A QR mode tapped too early fails because the customer is not there yet.

Waiting on some field of the customer would tie this step to app internals. The support class is getting a general awaitCalls, which runs the main looper until every Volley dispatcher thread is parked in take() with empty queues, checked twice in a row, and the looper is idle. I call it after the grid wait, so the return comes once no call is in flight and each answer has been handled, whatever else the answer sets off. A test should tap a QR mode right after xpressPay and pass every run. The same helper runs after each test too, so late answers no longer leak into the next test's set-up.